The SMS verification-code requests pass bare integers (0, 1, 2) as the code type. Nothing says which number means registration, password recovery or phone change, so a wrong type is easy to send by mistake. The screens should name the purpose of each request while sending the same values as today.

In FindPwdActivity, the verification-code button does several things before asking for a code. It makes mEtCodes focusable, shows the progress bar, and calls mRegisterPresenter.doGetCodes(1, mobile, ""). The literal 1 probably means the modify-password SMS type. Registration and account binding pass 0, and ModifyPhoneActivity passes 2 to doGetSmsCode. Nothing ties those numbers together, so a reader has to guess, and each call site can drift on its own. I'll give the types names in a shared Constant.SmsType group and use the ModifyPwd name here. A local constant per activity would scatter the definitions again.

The other callers need the same treatment: RegisterActivity, BindCountActivity and ModifyPhoneActivity. That way every SMS request refers to the same definitions. ModifyPwd has to keep the value 1, and its type has to match what doGetCodes accepts, so the server gets exactly what it gets now. A test should pin down that password recovery still sends type 1, along with the mobile text and an empty third argument.